Several activities keep their blocking progress dialog in a field called mWeiboDialog. Weibo has nothing to do with what the dialog does. It is a plain DialogUtils wait spinner, shown before a network request and closed when the request succeeds or fails. The misleading name makes readers think the field is tied to Weibo sharing, and it gets copied into each new screen. I want every activity that holds this spinner to use one neutral name that says what it is. No behaviour should change: the same dialog should show and close at the same points.

Each of these activities declares a private DialogUtils field named mWeiboDialog. It is created and closed right away during setup: in onCreate here, and in init() in some of the others. Each request method calls Show() before building its request. Here those are Collection, RecommendList and GetChoiceness. Both requestSucceed and requestFailure call closeDialog() before checking which request answered. So the field is a generic wait indicator, and the Weibo in its name is unclear at best. The fix is a pure rename to mWaitDialog, which describes its role.

I could extract the show/close pattern into a base activity or a helper. The code hints at that, since the same lines repeat in every listener. But that would change structure and lifecycle ordering in many screens at once. A straight rename keeps each call in the same place with the same arguments. Every declaration, construction, Show() and closeDialog() call keeps its order. In this file, closeDialog() stays ahead of finishLoadmore and finishRefresh in both callbacks, and the comments around them stay accurate.

The field is private, so each rename stays inside its own class. I still need to find every use in each file, including qualified ones such as this.mWeiboDialog in ShareLineActivity, or the build breaks. There are two PostersActivity classes in different places, and both need the change. More activities likely use the same name and should be renamed in the same pass. A project-wide search for mWeiboDialog should come back empty afterward. I should also check for any reflective lookup of the field name or a layout/resource reference, though with a private Java field that is unlikely.

There is no behaviour to test beyond compiling. The useful check is that the project builds and that each screen still shows the spinner before its request. That includes the collection list on refresh and load-more. The spinner should still close on both the success and failure callbacks. A quick run through one success path and one failure path per affected screen confirms nothing was missed.